The card bump layout binding only accepts its model through the indexedCardModel variable id, and it reports changes under that id too, even though the setter is setModel. Binding "model" from layouts or code does nothing. It should consistently use the model id.

Right now setVariable in DpuiLayoutCardBumpBindingImpl checks BR.indexedCardModel and, on a match, casts the value to IndexedBaseCardModel and passes it to setModel. setModel then marks the dirty flag 0x1L and calls notifyPropertyChanged(BR.indexedCardModel). So the variable id does not match the setter name. Anyone who calls setVariable(BR.model, ...) falls into the else branch, and the model is never bound. Observers watching BR.model never get notified.

The fix is to switch both places to BR.model, so lookup and notification agree with setModel. I am not adding indexedCardModel as a second accepted id. It would keep the mismatch alive, and the notification could only report one id anyway. BR.model probably needs to exist in the generated BR class, and callers that still pass BR.indexedCardModel need to be checked. A test should confirm that setVariable(BR.model, card) returns true, stores the card, and fires a property change for BR.model. It should also confirm that an unrelated id still goes to the else branch.